Every DAO class (AudioDao, PictureDao, WordDao, LogDao, CategoryDao and others) carries its own static routines for creating and dropping its table as hand-written SQL strings. Remove this duplicated schema code from the DAOs so table definitions no longer live inside each DAO.

Right now AudioDao has a static createTable(Database, boolean) that builds a CREATE TABLE statement for "AUDIO" with FILE_NAME as a TEXT primary key, CACHED, CONTENT and MODIFIED_AT. An optional IF NOT EXISTS decides whether creation can be repeated. A matching dropTable issues DROP TABLE with an optional IF EXISTS. Every sibling DAO repeats this pattern with its own column list, so the schema is spread over many string literals that can drift from the entity mappings. These two methods are also the only reason AudioDao imports Database. I am taking both methods and that import out of AudioDao and the other DAOs in the same pass, and keeping the constructor and the entity-mapping overrides as they are.

Any caller of AudioDao.createTable or dropTable will stop compiling. That is probably a DaoMaster or an open helper, plus any upgrade path or tests. I still need to find those callers and move them to whatever now owns schema creation, and that replacement has to keep the same column names, types and NOT NULL constraints. A test should open a fresh database and check that the AUDIO table exists with those columns. It should also check that a second create with the if-not-exists option does not fail, and that dropping a missing table with the if-exists option is harmless.